When a VAST ad tag URL is built, the application name is substituted into the `[app_name]` and `${app_name}` placeholders exactly as it is. App names often contain spaces, ampersands or non-ASCII characters, and these break the query string or produce a malformed request to the ad server. The app name should be URL-encoded so that the ad tag URL stays valid for any app name.

`buildVastAdTagUrl` turns the incoming URL into a string and does plain `replace` calls for each placeholder. It does this in two forms, bracketed and `${...}`. The value from `getApplicationName()` goes in raw. A name like "My App & Co" therefore puts a space and a stray `&` into the query. The `&` splits the parameter, and the space can make the resulting `URL` malformed or be cut off by the ad server. The package name is safe as-is because it is restricted to identifier characters, and so are the numeric cache-buster and the advertising ID. The random string probably is too, though I should confirm what `getRandomString()` returns. So I encode only the app name.

I use Android's `Uri.encode`, which percent-encodes everything outside the unreserved set, including spaces as `%20` and not `+`. That is the right form for a query value. It also avoids `URLEncoder`'s checked exception and charset argument. I need to import `android.net.Uri`, and both placeholder forms have to be encoded the same way. If `getApplicationName()` can return null, `Uri.encode` returns null and the `"" +` turns it into the string "null". That matches the current behaviour. A test should check that an app name with spaces, `&` and accented characters comes out percent-encoded for both placeholder forms.